The event response handler in PufferDcsClient reports success to its listener in every case, even when the server returns a non-2xx status or the request throws an IOException. Callers therefore cannot tell when an event send has failed. Only status 200 or 204 should count as success.

Right now onHttpResponse parses the body whatever the status code and calls fireOnSucceed(listener, 200) from a finally block. That means a non-success status goes to DCSStatisticsImpl.reportError and the listener still hears success. An IOException is only printed and the listener again hears success. The Javadoc admits this and says failures reach the listener only through onParseFailed. To fix it I'll drop the finally block and put the success callback inside the 200/204 branch, after the USER_CLICK reconnect check.

In the else branch, right after reportError, I'll call fireOnFailed with a DcsErrorCode built from 50000, 3113 and the same "status code is …" text that is reported. The catch block gets fireOnFailed with a DcsErrorCode made from 50000 and e.toString(). I'll also correct the Javadoc. Tests should check three things: a 204 still gives onSucceed(200), a 500 gives exactly one onFailed and no onSucceed, and an IOException during parsing gives onFailed. Listeners that assumed they would always get onSucceed probably need a look.